Our shared constants are missing two things that new search and asset-listing code needs. There is no field ID for an asset's restriction state, and no agreed default for how many assets a result page shows when the user hasn't picked a number. Callers also need some IDs as boxed values.

BusinessConstants holds the numeric field IDs as primitive ints: INSERTION_BY is 93 and UPLOAD_STATUS is 300. Nothing covers the restriction state, so it gets its own ID next to upload status at 301. I want the page size in one place, set to 20, with a short doc comment saying it applies only when the user hasn't chosen another number. Otherwise every listing or search path would hard-code its own default. I am also changing INSERTION_BY and UPLOAD_STATUS to Integer. That is probably so they can go straight into collections or generic APIs that want objects, and so they match the new constants. The other IDs stay int.

Switching to Integer has a catch. These fields are no longer compile-time constants, so any switch/case labels on them will fail to compile. Comparing them with == against another Integer can also go wrong, although 93 falls within the usual Integer cache, so identity may hold by luck there, while 300 does not. I still need to check the existing usages of both fields. A test should pin RESTRICTION_STATE to 301, DEFAULT_ASSETS_PER_PAGE to 20, and confirm that the unchanged IDs keep their values.